The player service and the classes around it (notification description provider, media session bridge, notification control dispatcher, debug playback controller) are still tied to the interim concrete player class, AudioPlayer2. The rest of the audio code is moving to a single player interface with the plain Playlist type, so the service's injection still asks for the old class. Everything that injects into the player service should depend on the player interface. Then the player implementation can be swapped or faked without touching the service, and the "2" naming can be retired.

Today PlayerServiceMembersInjector holds a Provider<AudioPlayer2> for the player. Its constructor and its static create factory both take one. In injectFields it casts the provided value to AudioPlayer2 before assigning it to PlayerService.audioPlayer. The notification manager and MediaDescriptionProvider providers sit beside it, and MediaDescriptionProvider itself also takes an AudioPlayer2. So the whole chain is pinned to the concrete class, even though the service only needs the player's contract.

The fix is to retype the player provider, the constructor and create parameters, and the cast to IAudioPlayer. I do this rather than keep AudioPlayer2 here and adapt at the edges. The neighbouring consumers are moving to the interface at the same time: MediaDescriptionProvider, MediaSessionController, PlaybackEventListener, PlaybackController, and the AVS event reporter. A single mismatched provider type would make the object graph fail to line up. I leave the rest of the injector's behaviour alone: the null-instance NullPointerException with its message, and the asserts on each provider. The provider calls are unclear, with .b() on two of them and .get() on the third. I keep them exactly as they are, since renaming them is not part of this.

Several other places still need a look. PlayerService.audioPlayer has to be declared as IAudioPlayer, or the assignment will not compile. The module or component that binds the player probably has to provide the interface type. Any other callers of create need their argument types updated. The interface also renames some methods: skipToNext and skipToPrevious become next and previous, getPlayerStateStream becomes observeState, getItemsChangedStream becomes observeItemsChanged, and playlist() becomes a playlist property. Any remaining callers of the old names in the service have to follow.

A test should inject a fake IAudioPlayer, plus stub notification and description providers, into a PlayerService. It should check that all three fields receive the provided instances. Passing a null instance should still throw NullPointerException with "Cannot inject members into a null reference".